The swipe helper carries its own fixed swipe threshold and an override that returns it. The value probably matches what the base item-touch callback already uses, so this is just extra code. Rely on the standard swipe threshold so the class is smaller and easier to maintain.

Right now `SwipeHelper` keeps a private `swipeThreshold` of 0.5f and overrides `getSwipeThreshold(viewHolder)` to return it for every view holder. It doesn't vary by position or by the buttons in `buttonsBuffer`, so the override does nothing the callback couldn't do on its own. I believe the default in `ItemTouchHelper.Callback` is also half the item width, which would make this duplicate code rather than a real tuning. I'll confirm that against the library version the project uses before I rely on it.

I'll delete both the field and the override and leave `getSwipeEscapeVelocity` as it is, since that one really does change behaviour. Lowering or raising the threshold would be a different, user-visible change, and that's not what I'm after. Nothing else uses `swipeThreshold`, so no other code has to change. A manual or UI check should confirm that a swipe still opens the underlay buttons at about the same drag distance as before.